Several Robolectric test classes repeat the same few lines to make binding BleService hand back the app's real service: BikeTest, MapsTest and SyncTest inline them, and AccountTest keeps a private helper. Collect this in one shared place so every test wires the service the same way, and copies don't drift apart.

Today, after the login finishes, BikeTest builds a BleService with Robolectric.buildService(...).create().get(). It then registers service.onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName pointing at BleService. MapsTest and SyncTest do the same in their own setup. AccountTest wraps it in a private static bindBleService that returns nothing. Robolectric only binds to a binder it is given, so every flow that reaches HomeActivity needs this. I'll move it into Host, which already holds shared helpers such as the simulated bike setup, as a public static bindBleService.

It should return the BleService, because BikeTest and SyncTest keep the instance in their service field. MapsTest and AccountTest can ignore the return value. Each call still builds a fresh service and registers it again, just as the inline code does now. After the move, BikeTest no longer needs the Application, ComponentName and RuntimeEnvironment imports, and the other test classes drop their now-unused imports too. Host gains ComponentName and BleService. Behavior shouldn't change, so the existing tests that log in and reach HomeActivity are the check.